The report engine class, along with several plugin and utility classes, is full of explicit casts on values that already come back with the right static type. Examples are `(Value)` around lookups from entries, server info maps and form properties, `(Axis)`, `(SeriesDefinition)`, `(Series)` and `(Query)` around chart model accessors, `(IDataSource)` on the design instance data source, and `(ExpressionHandle)` on the action handle's URI expression. The compiler and IDE flag these as unnecessary, which buries real warnings. I want them removed so the code reads cleanly, with no change in behaviour.

The engine code and its neighbours were probably written when these collections were raw types. The APIs they call are now typed. `form.getProperties().get(60062)` returns a `Value`. `((ChartWithAxes) cm).getAxes().get(0)` returns an `Axis`. `getSeriesDefinitions().get(0)` returns a `SeriesDefinition`, `getSeries().get(0)` returns a `Series`, and `getDataDefinition().get(0)` returns a `Query`. Every cast around those calls only restates a type the compiler already knows. The casts cost nothing at runtime, but they produce warnings and make the long chart-wiring chains in the category and series setup hard to read.

The fix is to delete those casts and nothing else. One option would be to rewrite the nested chains into local variables such as `xAxis.getSeriesDefinitions().get(0).getSeries().get(0)`. I'd rather not do that here, because it turns a mechanical cleanup into a restructuring. So I keep the existing parenthesised shape, for example `(((xAxis.getSeriesDefinitions().get(0)).getSeries().get(0)).getDataDefinition().get(0)).setDefinition(...)`. The leftover parentheses are redundant but harmless, and the expression tree stays identical. A later pass can tidy them up.

Some casts are not redundant and must stay. `(ChartWithAxes) cm` and `(ChartWithoutAxes) cm` in `getValueSeries` and `setTimeFormat` narrow from `Chart` and do real work. The comment on `getValueSeries` says other charts fail at the cast or at the `get(0)`, and that failure mode is intended to remain. In `FTSConfigPlugin` the `(String) value.getValue()` stays because `getValue()` returns `Object`. For each cast I remove, I need to confirm the declared return type really matches the target type. If an accessor returned a supertype, removing the cast would become a compile error, or worse, a silent overload change. `getExpressionProperty("uri")` on the action handle and `getDataSource("adhoc_datasource")` on the design instance both need checking for this. The code will only compile if they already return `ExpressionHandle` and `IDataSource`.

For edge cases, nothing about nulls changes. `val != null && val.getIntValue() == 0` behaves as before. Removing a cast from something like `parmMap.get(143).getIntValue()` does not add or remove a null dereference, since the cast never guarded against null anyway. Generic erasure also means no `ClassCastException` moves. In the typed cases the compiler already inserts an equivalent checkcast, so bytecode-level behaviour stays the same.

The same pattern appears in other files that go with this one: `ArConfHelper`, `FTSPluginConfigChangeListener`, `UDMConfig`, `UDMServerConfCheck`, `Utilities`, `FTSConfigPlugin`, `ProxyUtil` and `SNMPConfFileCreate`. They are all typed `get` or `next` calls on entries, maps, lists or iterators. They should get the same treatment so the warning count actually drops across the project, not just in the report engine.

For testing, a clean compile with unnecessary-cast warnings enabled is the main check. Beyond that, the existing tests for chart generation should still pass. Those are the tests that set the category and series definitions and grouping, the drill-down flag read from property 60062, and the fallback to the ad hoc data source. A chart test that feeds a `ChartWithoutAxes` into `getValueSeries` should still fail at the cast, which confirms the deliberate narrowing is intact.